Our background HTTP requests leak connections and can clash when several run at once. In the GET task, a shared client is used by concurrent requests, and an entity whose body cannot be read is never released. The POST task creates a fresh client for each call and never shuts it down. Requests should release their resources reliably and not interfere with each other.

In the GET path, httpClient appears to be a field, and several async tasks can call execute on it concurrently. A plain DefaultHttpClient with the default single-connection manager probably can't serve overlapping requests, so one call can fail or steal the connection. Also, if EntityUtils.toString throws, consumeContent never runs and the connection stays held. I'll wrap the request/response sequence in a synchronized block on httpClient so callers take turns, and move consumeContent into a finally around toString. The existing catches, like the SocketTimeoutException one that sets serverTimeout, still fire, because the exception propagates out of the synchronized block. The alternative is switching to a thread-safe connection manager. That depends on how the client is built elsewhere, so it still needs a look before I'd trust it; serializing is the smaller change.

In the POST task, a new DefaultHttpClient is created inside the try and simply abandoned. I'll declare it before the try so a finally block can call getConnectionManager().shutdown() on every path, including the generic Exception catch. A test should confirm that two overlapping GETs both complete, and that a POST which throws still shuts its manager down.